The legacy sticker store and the note-file helpers use cryptic field and method names, such as single letters for position, size and rotation. That makes the note record list and the code that converts old records hard to follow and easy to get wrong. The code should read clearly, and saved drafts and old-store notes should still be listed and reopen with their elements as they do now.

In its bind method, the record adapter builds a thumbnail path for each row. For a `CompatNoteRecord` it parses `record.id` as a long and asks `Sticker` for the path. For any other record it asks `NoteFiles` for the path. A `DRAFT` row is then decoded synchronously with `ImageUtils2.decodeWithMaxTextureSize`. Across the codebase the legacy model is being renamed to descriptive names: `id`, `left`, `top`, `width`, `height`, `rotation`, `recordId`, and `type` on `Record`. Here the path helpers become `Sticker.getStickerPreviewPath` and `NoteFiles.thumbPath`, and this call site has to follow. I rename the helpers rather than keep the old names as aliases, so that two spellings of the same lookup do not drift apart.

The branching stays exactly as it is. A compat id comes from `String.valueOf` of the old record's long id, so parsing it normally succeeds. The comment about `NumberFormatException` still applies to non-numeric ids. Other callers of both helpers probably need the same update. A test should save a draft, insert an old-store history record with a text sticker, and check that both rows are listed. It should also check that picking a row reopens the note with its text.